The version-formatting helpers in DeviceUtil wrap every masked byte in a redundant (int) cast, which clutters the expressions and triggers redundant-cast warnings. The expressions should be tidied to the minimum needed while every helper keeps returning exactly the same strings for the same input, such as "C3.4", "A1.2" and "-.1.0". Firmware and hardware version display depends on these strings, so no output may change.

Each helper builds a version string from bytes in the array. hardwareVersionConvert and hardwareVersionConvert0 turn one byte into a letter by adding 65 and casting to char, then append two numeric fields separated by a dot. softwareVersionConvert and softwareVersionConvert0 join three numeric fields with dots and replace "255" with "-". In every case the operand is written as (int)(Data[i]&0xff). The & with the int literal 0xff already promotes the byte to int and masks it to 0–255, so the outer (int) does nothing and is only noise. I am dropping those casts and nothing else. The (char) cast in the hardware helpers must stay, because without it the sum would print as a number instead of a letter.

Behaviour has to stay byte-for-byte the same, including for negative bytes, where the mask is what turns (byte)0xFF into 255, and for the 255-to-"-" replacement, which the method comments describe. The same kind of tidy-up is probably worth a look in the other files. A test should lock in the outputs the comments give: {x,2,3,4} gives "C3.4", {0,1,2} gives "A1.2", and software bytes 255,1,0 give "-.1.0". It should also include at least one case with a negative byte, to confirm the mask still produces unsigned values.